The scholarship withdraw view model no longer lines up with the types used around it. Its withdraw and rule-loading methods accept observers of possibly-null result tuples. Its rule-loading code also sets the real-name verification flag under an old property name. Both now disagree with the surrounding declarations, so the module fails to build. The goal is for the view model to build again with the same behaviour: observers receive non-null result tuples whose fields stay nullable, and the verification flag is still copied from the poster.

Right now postWithdraw and loadRule take an Observer whose type argument is a nullable Tuple5, and they pass it through AutoRemoveObserver.wrap into a local observerRef of the same nullable type. Inside loadRule, the block that fills in the summary sets challengePoster and then realNameVerified from poster.isRealNameVerified. The declarations around this code have been tightened: result tuples are treated as always present, with nullability kept on the individual fields. The summary entity's property is probably exposed as isRealNameVerified. So the old parameter types and the old property name both fail to compile against the current declarations.

I want the smallest fix that keeps behaviour. I'll drop the trailing question mark on the Tuple5 in both the parameter and the observerRef declaration, and leave every element inside the tuple nullable exactly as it is. The sibling paged view model was adjusted differently, making its tuple fields non-null except the exception. I considered keeping the nullable tuple and casting at the wrap call instead, but that would only hide the mismatch and push unchecked casts onto every caller. For the flag, I'll assign to isRealNameVerified and keep the comment that the value comes from the poster, not the settings. That ordering matters and shouldn't drift.

Callers that pass observers typed with a nullable tuple will need updating, and the scholarship withdraw activity is the likely one. That still needs a look, along with any other users of these two methods. The wrapping stays unconditional, and the tags and the removeObservers call stay the same. A test should confirm that both methods still deliver their tuples to the wrapped observer and remove it once the request finishes. It should also check that the summary's verification flag matches the poster's value, not any value from the settings.